When the SVG thing's max-capture image has to be rebuilt for a new draw scale, the caller should get exactly the image that was just captured. Today it gets whatever the cache holder hands back afterwards, which is probably not always that fresh image.

Right now getMaxCaptureImage asks maxCapture.needsToRecreate with the current draw scales. If it says yes, it captures a new image with captureOneTimeImage and stores it with setImage. Then, either way, it returns maxCapture.getImage(). So on the recreate path the caller relies on the store-then-read round trip giving back the same object. I still need to check how the holder's setImage and getImage work. If it keeps the image in a reference that can be cleared, or turns it into something else, or skips storing in some state, getImage could return null or a stale capture on that first paint.

The fix is to hold the captured image in a local variable, still pass it to setImage so later repaints reuse it, and return that local straight away. I would rather not change the holder itself, because other callers probably depend on how it behaves now. The path where no recreate is needed stays the same. A test should show that after a scale change, the returned image is the same instance captureOneTimeImage produced, and that a second call at the same scale returns the cached image.